Our key-value storage wrapper sometimes returns values that disagree with what is actually in the database. A key that was once saved with an expiry and later saved without one can still act as if the old expiry applies. A failed write can leave the in-memory cache holding a value that was never stored. After the database is cleaned up or sensitive data is cleared, old cached values are still served. The singleton and cache are also used from several threads without protection. The cache should always match the database, and the wrapper should hold up under concurrent use.

CTStorage keeps a plain HashMap as a read cache in front of the database supplier, and getInstance lazily builds the singleton with no locking. Callers on different threads can reach it, so two instances could be created and the map could be mutated concurrently. I'll wrap the cache in Collections.synchronizedMap and make getInstance synchronized. I prefer that over double-checked locking because the method is cheap, and it keeps each individual put, get and remove atomic without touching every call site.

The set path writes the value and, when an expiry is given, writes a separate row under the expire-prefixed key and caches it. When no expiry is given, nothing happens to an earlier expire row, so a stale expiry in the database and in the cache can later make a fresh value look expired. In that else branch I'll delete the row for getExpirePrefixKey(key) inside the same transaction and drop that key from the cache. On the read path, where a small value (empty, or shorter than 1024 characters) is put into the cache, I'll also cache expire_key with expire_value_String, so later reads find the value and its expiry together and don't mix a cached value with an expiry they have to look up again.

The failure path needs care. The cache put for the expiry happens before statement.execute(), and probably the value is cached the same way, so an exception can leave cache entries for a write that was rolled back. In the Exception catch I'll remove both key and its expire key from the cache. The statement also isn't closed on every path. I'll close it in a finally block, which probably only works if the statement variable is declared outside the try. I still need to check that it can't be null there.

Cache invalidation is also missing on the cleanup paths. After mReactDatabaseSupplier.c() succeeds in the background task, and after clearAndCloseDatabase in clearSensitiveData, the cache still holds old entries. I'll clear it in both places. Tests should check four things: setting a key with an expiry and then without one leaves it readable and not expired; a forced write failure leaves no cached value; reads after clearSensitiveData return the default value; and concurrent getInstance calls return one instance.